The mahjong game screen and its helpers handle the composer through two types: a type with an unclear name (`g30`) in their own signatures, and `UiComposer` whenever they call the shared `Layouts` drawing routines. The result panel even keeps a second, cast copy of the same composer. Every handoff needs a downcast, and readers cannot tell which type a helper expects. We want one clearly named composer type used throughout these screens and the layout helpers, with no casts between them. Rendering and behaviour must stay exactly as they are now.

Today `MahjongGameScreen.show`, `result`, `back`, `tile` and `tool` all take their composer as `g30`. The shared routines in `Layouts`, such as `drawLabel`, `drawItems`, `drawAchievement` and `layoutBox`, want a `UiComposer`. Each crossing therefore needs a cast. `show` passes `(UiComposer) composer` into `Layouts.layoutBox`. `result` binds `UiComposer panel = (UiComposer) composer` and then mixes the two: `panel` goes to the `Layouts` calls and the retry `drawButton`, while the original `composer` goes to `NodeEmitter.text` and `back`. Both names refer to one object. It is easy to misread this as two targets, and it works only as long as every composer reaching this code really is a `UiComposer`.

The root problem is that one concept has two static types. I want a single type named `Composer` that every composable-style helper accepts. The sentinel for an empty remembered slot should then belong to that type as well. Other screens currently compare against `co.a`, and `Composer.Empty` reads much better beside `composer.L()`. With one type, the `panel` local in `result` goes away and every call takes `composer` directly.

One alternative is to keep `g30` in the screens and widen only the `Layouts` signatures. That leaves the unclear name everywhere else. Another is to push `UiComposer` down into every screen, which would spread the narrower type into places that only need the basic composer operations. Unifying on one named type removes the casts on both sides, and it is the same rename already needed in `GameScreen`, `LevelSelectUi`, `ArgAction` and `Layouts`. Those files have to change together, or the call sites here will not compile against the new `Layouts` parameters.

Casts into a content lambda are a separate case. In `tile`, the `uk0.d` content lambda receives `content` as a loosely typed parameter and currently casts it with `(g30) content` before calling `NodeEmitter.text` for the "已选" and "提示牌" labels. That cast cannot be removed, because the lambda's parameter type is fixed by the call it is passed to. It just becomes `(Composer) content`. `drawSummary` and `drawNextLevel` in `Layouts` have the same pattern with their `inner` local. I also have to check that the `ComposeBlockRenderer` call keeps receiving the raw `content` unchanged. The `ArgAction` dispatcher similarly keeps a cast from its generic argument, now to `Composer`.

Some things need to stay exactly as they are. The `changed` arguments stay at 0. The order of emitted nodes in `result` must not move: the outcome label, the "挑战成功"/"挑战失败" text, the reward rows, the achievements, then next or retry, then back. The colours and tile modifiers must stay put too. `NavigationSupport.openMahjongLevel` in the retry handler is untouched. The rename touches types only, so the emitted structure should be identical. Further files outside these probably still reference `g30`, `UiComposer` or `co.a`, and they need a sweep so that no stale cast survives somewhere that would now fail at runtime.

For verification, compiling is the main guard. Beyond that I want a rendering check on the mahjong result panel for both a win and a loss. On a win it should show the coin and achievement rows and the next button. On a loss it should show retry, and pressing retry should reopen the same level. A tile that is both selected and hinted should still show both labels. The elapsed-time clock in `GameScreen` should still reset on a new round, which shows that the `Composer.Empty` comparison still recognises an unset remembered slot.